The calendar API client does not compile against the standard Gson and Volley libraries that the rest of the project now uses. It builds its Gson instance and queues every request through single-letter methods such as a() and d(). Their meaning is unclear, and the real GsonBuilder and RequestQueue have no such methods. The client should build against the normal library APIs and behave exactly as before. Serialized reminders and appointments must leave out static fields and any field not marked for exposure, and every reminder and appointment call must still reach the shared request queue.

The client holds one Gson, built by calling a(8), then a(), then d() on a GsonBuilder. Each of its methods (getReminders, getReminderTypes, the create, update and delete calls for reminders and appointments, and getAppointments) builds a GsonRequest and hands it to requestManager.getRequestQueue().a(...). Neither GsonBuilder nor Volley's RequestQueue has methods by those names. So once the project compiles against the standard artifacts, this class fails to build. Other classes are moving the same way: CurrencyClient now uses com.google.gson.Gson and Response.Listener, and the GDPR module builds its Gson with setLenient().create().

I need to be sure what the builder chain means before I rename it. The call that takes 8 is excludeFieldsWithModifiers, since it takes an int and 8 is the value of java.lang.reflect.Modifier.STATIC. The trailing d() matches the GDPR module, where the chain also ends in d() and now becomes create(). That leaves the middle no-arg call. I read it as excludeFieldsWithoutExposeAnnotation. This reading matters, because it changes what ends up in the request body: only fields annotated with @Expose get serialized. The Reminder and Appointment models still need a look to confirm their fields carry @Expose. If they don't, create and update would send near-empty bodies. I'll keep the literal 8 instead of writing Modifier.STATIC, so the meaning stays plainly the same.

For the queue, the fix is simply add(request) on the RequestQueue. The new VolleyQueueManager hands out one lazily created RequestQueue through getRequestQueue(), and requestManager is probably that type. It is worth checking its declared type and import, so the RequestQueue returned is Volley's own. The new GsonRequest in com.jalbebex.framework.net offers both constructors these calls use. One takes a URL, class, headers and the two listeners and defaults to GET. The other takes a method and a string body, and the DELETE calls pass null for it. So the constructor calls can stay as they are. I'm not touching the URL building, the header handling or the setId(null) calls before serializing new items. They are outside this task.

I'm renaming and not replacing the Gson with a plain new Gson(), even though CurrencyClient and GsonRequest use one. A plain Gson would start writing every non-static, non-transient field. That would change the payloads the server sees. Rewriting the class around Retrofit, as the GDPR module does, would be a much larger change than this task calls for.

One edge case is nulls. Gson drops null fields by default, and nothing here turns on serializeNulls. So an id cleared by setId(null) should still be left out of the POST body, as before. Static fields on the models stay out through the modifier exclusion. Imports also need care: the class has to resolve Gson, GsonBuilder, Request, Response and GsonRequest from the standard packages. Any leftover short-named import would stop the build.

A test should pin the serialized form. Take a Reminder and an Appointment with some @Expose fields, one field without the annotation and a static field. Check that the JSON holds only the exposed fields, and that a nulled id is absent. A second test with a mocked RequestQueue should check that each public method calls add once. It should also check the HTTP method: POST for create, PUT for update and DELETE for delete, with a null body on the deletes.